Many test classes each keep their own private copy of a small helper that reads a TextView's text by id. Some also keep copies of typing, screen-opening, row-fetching, photo-picking and sent-code lookups. These duplicates drift apart and clutter each test. The tests should share one definition of each helper instead.

PointsTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. RefundListTest, OrderSubmitTest, OwnerTabTest and HomeTest hold the same thing. Others hold variants that take an Activity rather than a View, such as ReceiptTest, GroupWalletActivityTest and HXSheQuOderDetialActivityTest. AddGoodsActivityTest even reaches into ShopManagerActivityTest for pickPhoto. I could move these into the AppTest base class, since every test already extends it. But HomeTest is an abstract subclass with its own copy, and static imports from small helper classes keep the helpers independent of inheritance. So I'm putting text and row in a shared Rows class and type, open, pickPhoto and sentCode in a shared Steps class.

The shared text probably needs overloads for View and Activity so both kinds of caller still compile. sentCode has to take the server and the phone number explicitly because it can't read AppTest's server field. Once its local helper is gone, PointsTest no longer needs the TextView import. Its test methods and assertions stay unchanged, so the existing tests passing as before is the check.